The reciter picker listeners and nearby fragment code use vague, all-lowercase parameter and local names such as reciterpickerclicklistener, radiogroup and flag, plus fully qualified types and needless casts. These make the code harder to read and review. The goal is clearer names and simpler type references, with no change in behaviour.

ReciterDialogDismissListener takes the owning ReciterPickerClickListener under the name reciterpickerclicklistener and assigns it to the field parent. It also declares the interface as android.view.View.OnClickListener, even though android.view.View is already imported. I want to name the constructor parameter parent, to match the field it fills, and assign it through this.parent. The interface can then be written as View.OnClickListener. The dialog parameter is already called reciterDialog and already goes into the field dialog, so I leave it alone.

The sibling classes ReciterCheckedChangeListener and ReciterPickerClickListener get the same treatment: camelCase locals, constructor parameters that match their fields, and no cast or import that only existed for a now-unneeded type. The other listeners and fragments in this package with the same naming issues are worth cleaning up together. Behaviour must stay the same. This includes which field each argument reaches and the fact that a click on the selected reciter still dismisses the dialog. That is worth checking in a quick manual pass or a test, since shadowing mistakes are easy to make.